Our binding classes get their default data binding component from a `BindingComponentProvider` helper. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. So the short `inflate` and `bind` overloads depend on a traderecos-specific class that lives in two inconsistent places. These bindings should use the standard data binding library's default component instead. Then the short overloads behave the same everywhere and no longer depend on that helper. This covers `ViewPrimeHomeListItemViewBinding` and the other generated-style binding classes.

Right now `ViewPrimeHomeListItemViewBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its short overloads call `BindingComponentProvider.getDefaultComponent()` and pass the result to the versions that take a component. Those overloads are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named class from a `bindingutil` package instead. So there are probably two providers, or a move that was only half done. Either way it is a fragile dependency for what should be routine binding code.

The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the usual source for these overloads. I'll swap the import for `androidx.databinding.DataBindingUtil` and route the three short overloads through it. The four-argument and component-taking forms stay untouched, as do the `@Deprecated` variants around them. I'll also fix the Javadoc on the three-argument `inflate`, which currently says the component comes from `BindingComponentProvider`. Keeping a shared in-house provider and just unifying its package would fix the inconsistency, but it would still tie UI bindings to traderecos code. It would also diverge from the framework default.

The same edit is needed across every binding class that uses either provider package, not only this one. Once they are all converted, I still need to check whether anything else references `BindingComponentProvider` before deciding if it can go. If the app sets a custom default component via `DataBindingUtil.setDefaultComponent`, the behaviour carries over. If the old provider returned something different, any binding adapters that rely on it need a look. A test should inflate this binding via the short `inflate` and `bind` overloads and confirm they succeed with the default component.